When the function-menu list in CurrentDataViewHolder is set up again, for example when the holder is rebound, drag-to-reorder misbehaves. Each setup leaves its old drag handler attached to the same RecyclerView, so drags fire more than once or act on stale data. Only one active drag handler should remain after each setup.

Right now the setup code in CurrentDataViewHolder builds a callback that handles moves between oldPosition and newPosition. It wraps that callback in a new ItemTouchHelper, attaches it to binding.funRecycler, then sets mAdapter as the adapter. Nothing keeps a reference to the helper. If this block runs more than once on the same holder, which probably happens on rebind, each run adds one more helper to the same RecyclerView. The older helpers still hold their item-touch listeners and decorations, and their callbacks point at data from earlier binds. So a single drag can be handled several times or fight with itself.

I plan to keep the current helper in a field, mItemTouchHelper. Before creating a new one, I call attachToRecyclerView(null) on the old one, which detaches it cleanly from the RecyclerView. I considered creating the helper once and reusing it. I decided against that because the callback is rebuilt on each setup and probably captures the current data. The first setup is the edge case: the field is null there, and the safe call simply skips the detach. A test should run setup twice on one holder and check that one drag fires the move callback exactly once.